The navigation code opens the PIN dialog for a prompt that is only a title, a message and a result callback, which is the wrong dialog for that prompt. It should open the general edit dialog instead. Navigation should also reuse the shared screen-switching behaviour rather than stand alone.

Today `ScreenNavigation` is a standalone abstract class. Where it builds the prompt, it reads `dialogTitle` and `dialogMessage`, casts the stored value to the `u4.c_2` result callback, closes the group with `composer.q(false)`, and then calls `RouterScreens.PinDialog`. That call's arguments are the title, the message, `false`, the dismiss and result callbacks, the composer, and the flags `27648` and `4`. The prompt is a plain edit prompt, so routing it through the PIN dialog is the mismatch. I am keeping every argument and only pointing the call at the edit-dialog entry in `RouterScreens`. That entry has to accept the same parameter order and meaning of the two flag ints, and I still need to confirm that. Any other callers of `PinDialog` stay as they are.

Separately, I make `ScreenNavigation` extend the common screen-switch base so the switching logic lives in one place. I need to check that the base class has no abstract members or fields that collide with `sellerModeScreens` or the existing methods, and that subclasses still compile. A test should check that this prompt now renders the edit dialog and still passes the result back through `onResult`, and that dismissing it still calls `onDismiss`.